When an address lookup fails, whether by location name or by the second lookup method, the caller hears nothing, so the UI can wait forever. A failed lookup should still notify the listener, with a null result, so the caller can tell failure apart and react.

Right now `findFromLocationName` starts a thread, and on IOException it only prints the stack trace. No message is posted to `uiCallback`, and the Javadoc even says the listener is never notified. The second lookup catches any Exception and swallows it silently. Its finally block resets `findLocationAccessed`, so the next request can start, but the listener never learns that the lookup failed. Any spinner or pending state on the UI side is left hanging.

The simplest fix that keeps the message contract is to send the same `nMsg` with a null `obj` in each catch. That avoids a separate failure message id, which every caller would then need to handle. Success already sends the address list under `nMsg`, so handlers will probably need checking to make sure they treat a null list as failure. An empty list could instead mean no results were found. I also need to update the Javadoc and the finally comment. In the second method the flag reset stays in finally, so it still runs after the failure message. A test should force the geocoder to throw and then assert that exactly one `nMsg` message arrives with null `obj`. For the second method, it should also assert that a following request is accepted.